The gallery activities have picked up a lot of lint noise that makes them harder to read and review. There are casts on findViewById results that the compiler no longer needs, returns wrapped in parentheses, and a null check written as a ternary that yields false. There are also temporaries that are assigned once and returned at once, and a wallpaper branch that returns the same value the method returns right after it. I want these screens tidied so the warnings go away and the code reads plainly. Nothing the user sees should change: file naming, wallpaper export, sharing, grid layout and ads must all behave as before.

In Gallery177089, the export path does its work in small steps. It declares `assetUri` and assigns it on the next line. It tests `fileBaseName` with `fileBaseName == null ? false : !"".equals(fileBaseName)` in both the wallpaper and non-wallpaper branches. Inside the wallpaper block it returns `exportUri`, and the method then returns `exportUri` again straight after that block closes. `buildUniqueFileUrl` builds its result in a local `newPath` and returns it. Several small overrides are written as `return (false);` or `return(true);`. Every `findViewById` call is cast to `RecyclerView`, `LinearLayout` or `ImageView`. None of this is wrong, but it is the kind of code the IDE flags, and the sibling gallery screens share the same habits.

This is purely a readability pass, so I want each rewrite to be exactly equivalent to what it replaces. The ternary and `fileBaseName != null && !"".equals(fileBaseName)` give the same result for null, empty and non-empty names. Dropping the inner `return exportUri;` is safe because nothing runs between the end of that `if (wallpaper)` block and the outer `return exportUri;`. Folding the `newPath` temporary into a direct return gives the same string, built from "file://", the path, `File.separator` and the filename. Removing parentheses around return values changes nothing.

The cast removals are the only part that rests on something outside this file. They only compile if `findViewById` is the generic form that infers its type from the target. For the field assignments to `recyclerView` and `thumbnail`, that target is plain. For `AdLoader.loadAds(this, findViewById(...))`, the type comes from the parameter of `loadAds`. If `loadAds` has overloads that take different `View` subtypes, dropping the cast could make the call ambiguous or pick a different overload. I still need to look at its signature before dropping the `LinearLayout` cast. The other gallery classes drop the same cast, so they carry the same dependency.

I considered going further, for example restructuring how the export filename is chosen. That would mix behavior changes into a cleanup and make the review harder. I am keeping to local, mechanical rewrites.

Some edge cases are worth noting even though the behavior stays the same. `fileBaseName` is already used in `substring` to compute `fileExtension` before the null check runs, so a null name would fail there first; the rewrite keeps exactly the same order. For wallpaper, a non-empty name still maps to the base name "wallpaper" with the original extension, and the fallback still uses ".jpg". For normal exports, a non-empty name is kept, with "image" as the fallback. The numbering loop in `buildUniqueFileUrl` is untouched; only the `newPath` declaration and the final return change.

A test should pin down the visible results. `buildUniqueFileUrl` should return the unsuffixed name when the file is free and a numbered name when it is taken. Wallpaper exports should be named "wallpaper" plus the source extension, and ordinary exports should keep the source base name. The failed-wallpaper path should still delete the export file, show the failure toast and return the URI. I would also build the app and open each gallery screen to confirm that the grid inflates, thumbnails size correctly, and ads still load in `contentAdLayout` both in `onCreate` and in `onDelayedAdLoad`.